Several view setups build layout params from bare numbers like -1 and -2, with comments that explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code should state its sizing intent directly, so that readers don't have to decode magic values and the comments can stay short.

In NoticeAdapter's convert, a null item gets 0x0 LinearLayout.LayoutParams so the row collapses. Any other item gets LinearLayout.LayoutParams(-1, -2), and a comment spells out what those numbers mean. The behaviour is right; only the readability is poor. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These have the same values, so nothing changes at runtime. The comment then only needs to say "full-width row with its own height" and why 0x0 collapses it. The 0, 0 branch stays literal on purpose because zero is a real size, not a sentinel.

The same cleanup applies elsewhere in the project. That includes the FrameLayout params for the error view in PointGoodsAllHelper, the banner page params in DeviceBannerAdapter, and the shared and fullscreen params in VideoCallView. Each one should use the constant from its own LayoutParams class. No new test is needed because the values are identical. A quick check that rows still fill the width and null rows still collapse is enough.